The success dialog's composable holder object has a backtick-quoted name containing a dollar sign. Its three members are called lambda_1, lambda_2 and lambda_3, so nothing in the name tells you which one is the animated-loader content, which is the static-image content and which is the card. Callers such as SuccessRegisterDialog have to reach for the quoted name and guess from a number. The comments that compare the variants only make sense if you already know which lambda is which. I want these names to say what each piece is, so the code can be read and maintained without hunting.

Today the object `ComposableSingletons$SuccessDialogKt` holds three composable values. lambda_1 is a ColumnScope content block. It puts the SuccessLoader in a 72dp box and shows texts tagged for UI tests. lambda_2 is a ColumnScope block with a static 72dp image and untagged texts. lambda_3 is a Card that passes lambda_2 as its content. The comments point at each other by number ("same footprint as the static icon in lambda_2", "matching lambda_1"). That is why they are hard to follow. The backtick-quoted name with a dollar sign also forces every caller to quote it.

My plan is to rename the object to ComposableSingletons_SuccessDialogKt, which other holders in the project already use, for example ComposableSingletons_SensorUiKt. The members become loaderSuccessContent, imageSuccessContent and imageSuccessCard, named for what they render and not for the order they appear in. I am keeping the holder-object structure and the ColumnScope receiver types. Card still needs a ColumnScope content lambda, so only the names change. Folding these into ordinary top-level composables would be a larger refactor and would touch call sites differently, so I am not doing that here. The comments that cite the old numbers get updated to the new names so the cross-references stay true.

The one caller I know of is SuccessRegisterDialog, which passes lambda_1 as its Card content. It now refers to ComposableSingletons_SuccessDialogKt.loaderSuccessContent. Any other reference to the quoted object name or to lambda_3 probably needs a search across the project. I am applying the same treatment to the sibling holders for the farm popup, sensor calibration, sensor UI and irrigation bottom sheet so the naming stays consistent. There is a catch with the quoted object name: the new name drops the `$`, so any textual lookup that used it breaks. That includes reflection or string references, if there are any.

Behaviour should not change. The test tags ("interest_registered_text" and the others) stay as they are, and only the loader variant carries them. A UI test should check that the registered dialog still shows the loader variant and that the text is found by its tag. Beyond that, the main check is that the project compiles after the renames.